The dynamic feed's location banner and the notifications reminder (shown in the dynamic feed and search) use click behaviours that appear to have no handling, so tapping their action may do nothing. Tapping should request location permission or enable notification reminders, as users expect.

Right now ClickBehaviour has two nested classes, RequestLocationPermission and OpenNotificationSettings. Each is a singleton built with super(null, 1, null). FenmeLioViewModel sets them as the clickBehaviour of the location banner and the notifications banner. ClickHandler probably dispatches only on the behaviours it already knows. If so, these two types reach no branch and the banner action does nothing. Rather than teach ClickHandler two new cases, I am relying on it already answering Close with the location permission request and Back by turning on notification reminders, or by sending the user to the app's notification settings. I still need to confirm that in ClickHandler before I depend on it.

The change has three steps. I remove both classes from ClickBehaviour. I point the two banners in FenmeLioViewModel at Close.INSTANCE and Back.INSTANCE. I add a comment at each site, because Close and Back say nothing about what those banners actually do. Any other reference to the removed classes must go too, or the build breaks. Close and Back are probably also used for ordinary closing and back navigation elsewhere. I need to check that those uses are not now routed into permission or notification actions. A test should pin down that tapping each banner's action triggers the location request and the notification handling respectively.